The coroutine scope that the chat screen's permission action captures is typed as an unclear kotlinx.coroutines type named d0_2, and so are the same scope fields across the codebase. Readers cannot tell what it is. It should be declared as the proper CoroutineScope type, so the action's field and constructor say plainly what they hold and match their callers.

ChatScreenPermissionAction is a Function0. Each invoke launches a coroutine in $effectScope and returns without waiting. Today that field and the first constructor parameter are typed as kotlinx.coroutines.d0_2, which is written fully qualified. The name says nothing, even though the value is just the scope used to launch work. The other holders of a scope, such as ChatScreenLaunchAction, ProfilePermissionLaunchAction, RhinoWebChromeClient and AudioPlayerState, and the composables that cast the remembered scope slot, are all moving to CoroutineScope. This class has to move with them, or the constructor and its call sites stop lining up.

The fix is only a type change: import kotlinx.coroutines.CoroutineScope and use it for the field and the parameter. I am not changing the parameter order. The class comment already warns that selectedUrls comes before the state holders. The other fields and invoke stay as they are. Any remaining reference to d0_2 in this file, probably inside invoke when it launches, still needs a look. The check is that the project compiles, with callers passing a CoroutineScope, and that invoking the action still launches once in that scope.